The recipe list items and adapters no longer match the recycler library's current interface, which now uses descriptive member names in place of the old unclear single-letter ones. The recipe screens need to build and behave as before, with diffing, stable ids and rating formatting unchanged, and the code should become easier to read.

The library's item and adapter contracts are now DiffableItem and BindingAdapter. Each item overrides hasSameContents plus an `id` property or isSameItem, where it used to override v1 plus getId or h0, against a type called `a`. The adapters override getLayoutId and inflateBinding and read rows through getItem(position). In IngredientItem, v1 returns true and h0 compares display name, unit and quantity text, so they map to hasSameContents and isSameItem, and the id stays the hash of getQuantityText(). I keep that mapping exact rather than collapsing everything into one comparison, because rescaling has to keep changing the id. formatRating is now called as a plain function taking the scaled amount, matching how RecipeDetailsViewModel uses it.

Every ListItem, both adapters and the details view model move together. Other ListItem implementations still need a look for leftover `a`, v1 or h0 references. Tests should pin the quantity text: empty when the amount is 0.0, and the documented 0.7 for 1 unit of 3 servings shown for 2. They should also check that isSameItem compares the three fields and that the id changes on rescale.